Fields built on the custom edit text in email mode are checked as phone numbers, not as e-mail addresses. A valid address is flagged as an error, and its left icon never appears when the field loses focus. The widget also reads its XML attributes by hard-coded positions in an attribute array, so any reordering silently assigns drawables, border flags, min/max length and the mandatory flag to the wrong settings. Email-mode fields should accept real e-mail addresses and reject everything else. Every attribute set in a layout should reach the setting it names.

Today the constructor calls obtainStyledAttributes with ViewIds.CustomEditTextAttributes.CustomEditText and then reads every value by a bare number. Index 3 is the right drawable, 2 the bottom, 5 the left, 4 the top, 13 showBorder, and so on through 7 for mandatory. The code's own comment admits that reordering the array breaks every lookup. That is the real hazard. The values look plausible, so a shift would not crash. It would quietly swap, say, roundBorderLeft and roundBorderRight, or feed minChar into maxChar.

The email problem is simpler and more visible. In the focus-change handling, emailMode calls PhoneValidator.isValid(value) in two places. The first is inside the clearOnFocusLoss-and-not-focused branch, where it decides whether to show the left drawable. The second feeds updateErrorState on every focus change. The comment even says email mode is checked "with PhoneValidator". Any field configured for e-mail therefore goes red for an ordinary address and passes only strings shaped like phone numbers.

For the attributes, I'll use the generated R.styleable.CustomEditText array and its named index constants, such as CustomEditText_rightDrawable, CustomEditText_showBorder and CustomEditText_maxChar. These indices are generated from the same declaration as the array, so they can't drift out of step with it. I could instead keep the ViewIds array and add named constants beside it, but that still keeps two hand-maintained lists that have to agree. The defaults stay as they are: 0 for the resource ids and minChar, true for showBorder, false for the other booleans, and 2000 for maxChar. The comment about lengths 1 to 1999 still holds. The same cleanup is happening in CustomTextView, which drops its ViewIds lookups too, so the ViewIds import can go from here.

For validation, I'll switch to a real e-mail check, EmailValidator.isValidEmail from the utils package, in both email-mode call sites. The phone import from app.core.common.validation.text is no longer needed here. The length-based path for non-email fields is unchanged. I'll confirm that EmailValidator exists and takes a String. I'll also check how it treats null and empty input, because value may be empty on focus loss, and an empty optional e-mail field should not behave oddly.

Beyond this file, the declare-styleable for CustomEditText has to define every name I reference: rightDrawable, bottomDrawable, leftDrawable, topDrawable, showBorder, squareBorder, the four roundBorder flags, clearOnFocusLoss, minChar, maxChar and mandatory. The formats must match reference, boolean and integer, or the build fails. Layouts that set these attributes probably need no edits, but it is worth a scan for any that relied on a mis-mapped index.

A test should inflate the view with a distinct value for each attribute and assert that each field holds its own value. That pins the mapping for good. For email mode, it should assert that a normal address clears the error state and shows the left drawable on focus loss when clearOnFocusLoss is set. It should also assert that a digits-only string, which the phone check used to accept, is flagged as an error.